The setup step screen is hard to read and maintain because it calls into helper classes and builds callback objects whose names carry no meaning: short, cryptic identifiers for modifier helpers, node updaters, string-resource lookup, the step input block, the back-button label, and the card select and dismiss actions. The same helpers are used in other screens, so the same problem shows up across the app. I want these referenced classes to have descriptive names everywhere they are used, so a reader can follow the code without looking each one up. Nothing the user sees or does should change.

Today the setup step composable builds its column and button row through a handful of helpers with opaque names. `cz` tags and pads modifiers (`f0` with "new_game_screen", "setup_step_problem", "setup_next"; `R` with 16.0F). `lz1` supplies the `O` and `L` calls in the screen modifier chain. `ut3` writes node properties through `e` and `d` in a fixed order: measure policy, local map, composite key, then `d`, then the modifier. `dv0` resolves string resources with `m0` and `n0`. The lambda holders `de0`, `e82`, `xk2` and `ay1` build the question input block, the back-button label, the card select callback and the two dismiss callbacks. The code works. The problem is that none of these names says what it does, so every reader has to look each one up.

The need is readability, not a behaviour fix, so the plan is a straight rename of the referenced types at every call site: `ModifierHelpers`, `ComposeShortcuts`, `UpdaterHelpers`, `TextHelpers`, `SetupStepInput`, `SetupBackLabel`, `CardSelectAction` and `ActiveCardDismiss`. I considered adding thin wrapper classes with good names that forward to the old ones. That would leave two names for one thing and add a layer of indirection, and Java has no type alias to make that cheap. Renaming the classes themselves keeps a single name per concept.

Because these are shared helpers, other files have to move at the same time or the build breaks. The task card content and the game screen lambda use the same `ut3`, `dv0` and `cz` calls. The shared lambda table and the percent-encoding routine are part of the same rename pass, where `f20` becomes `AccountLabelText` and `rp` becomes `Utf8Buffer`. I still need to look through the whole project for any remaining references to the old names, including any reflective or string-based lookups, although I do not expect any for helpers like these.

The edge cases are all about not changing anything by accident. The byte discriminators passed to the lambda holders, such as `(byte) 7` for the input block, `(byte) 0` for the back label, `(byte) 8` for select and `(byte) 15` and `(byte) 16` for the two dismiss variants, must stay exactly as they are, because they presumably pick the behaviour inside each holder. The composable keys (1586534270, -735182406, 116536188), the `$changed` flags, and the order of property writes all stay untouched. The in-code comment that mentions `ut3.d` by name also has to be updated so it does not point at a name that no longer exists. The `j3` holder used for the Next button label and the `c` arrangement argument keep their names in this pass, and I will leave them as they are.

I am only renaming types, not methods, so `e`, `d`, `f0`, `m0` and `n0` keep their short names for now. Renaming the methods as well would widen the change across many more callers at once. It is better to settle the type names first and revisit the methods separately.

For verification, the project has to compile cleanly with no leftover references to the old names. Any existing UI tests that find nodes by the "new_game_screen", "setup_step_problem" and "setup_next" tags should still pass unchanged. A test worth having checks three things: the step label still shows the step number alongside `SetupStepMode.i.a()`, the problem text appears only when `state.d()` is non-null, and Next is enabled only when it is null. Those checks show that the rename did not alter composition.